The shared click listener still casts its first target to a body-record picker type the records screen no longer uses. It also imports Unit from an unclear package and reads a DrinkWaterActivity companion it never uses. Clicking confirm in the record picker should store the picked value and hand it back to the body-measurements screen. Closing the drink-water screen should keep working as it does now.

ActionClickListener switches on its type. Case 0 casts the target to BodyRecordPickerActivity and reads integerPicker from it to store the picked value. The default case casts to DrinkWaterActivity, bundles "show_water_full_ad" and closes the screen. The records screen now opens ui.bodyrecord.BodyRecordPickerDialog, whose listener is an OnPositionListener (BodyRecordCallback). So the old cast no longer matches the object the listener is given. Case 0 should cast to BodyRecordPickerDialog instead, which keeps the rest of the branch as it is, as long as the dialog still exposes integerPicker. I need to check that. The Unit import should point at kotlin.Unit. The unused DrinkWaterActivity.Companion local should go, as it already has in BackClickListener.

I am not adding a separate listener class for the dialog, because BackClickListener uses the same type-switch pattern with a Dialog cast. Otherwise I would need to check the other users of the old picker type. A test should confirm that clicking case 0 on the dialog stores the picker's value without a ClassCastException, and that the default case still sets show_water_full_ad.